The video player misbehaves in several everyday situations. A video keeps playing, audio included, after the app goes to the background, and it should pause until the player is visible again. Pressing back to hide the controller or the playlist closes the whole player, when it should only hide them. Repeat mode stops applying after switching tracks. In portrait, a video narrower than the screen is stretched instead of keeping its proportions. Closing the player when playback never started, such as after a missing file, crashes it. All of these should simply work.

Right now `onStop` only sets `isOnStop` and leaves the `MediaPlayer` running, so a hidden player stays audible. I will remember whether it was playing when stopped, pause it if so, and on `onResume` restart it only in that case, then clear the flag. Basing this on `mPlayer.isPlaying()` matters. A video the user had already paused stays paused on return, and we do not try to start a player that was never prepared. A test should check that the player is not playing after the pause-and-stop lifecycle steps.

In `onBackPressed`, `finish()` sits after the if/else, so it runs even when the press only hid the controller or the playlist. The fix is to call it only in the branch that falls through to `super.onBackPressed()`. A test can open the playlist and press back once. The activity should not be finishing and the playlist view should be gone. A second press should then finish it.

For repeat, `reset()` between tracks clears looping, so setting it once is not enough. I will apply `setLooping(isRepeat)` right after `setDataSource` on every track, while the player is in a state that accepts it. For sizing, the portrait branch for narrower videos sets the width to `mScreenH` and the height to `mScreenW`. That gives the screen's ratio, not the video's. I will compute the height from `mScreenH` and the ratio `videoWidth / videoHeight`, using float division so that integer truncation cannot flatten the ratio. The same code appears again in the configuration-change handler, so both places need the fix. A 640×480 video should come out with a width-to-height ratio close to 4:3. The shadow has no setter for video size, so the test helper will set the fields by reflection.

`onDestroy` calls `stopPlay()`, which reaches `MediaPlayer.stop`. That call throws `IllegalStateException` in the idle state, which is exactly where we are after a file-not-found finish. `release()` is valid in any state and ends the player, so I will call it directly instead of guarding `stopPlay`. I still need to check whether `stopPlay` does any other cleanup that would be lost. The test should switch the shadow to assert on invalid states, run pause, stop and destroy, and expect the `END` state.